The game's message handler, FindDiffHandler, builds RelativeLayout.LayoutParams objects in several branches: the timer tick, game over, score added, and message 1019. It sets a width on each one and then never uses it. This is dead code. It allocates on every timer tick, triggers lint and IDE warnings, and makes readers think some view is being resized when none is. The aim is a cleanup that drops this noise. Visible behaviour, meaning the progress bar, the left-time display, the score text and the game-over flow, must stay exactly as it is.

In handleMessage, several branches create a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and then assign a width. On the timer tick the width is the time value f. On game over and on message 1019 it is 0. On MSG_ADD_SCORE it is ivLeftImage.getLeftTime(). None of these objects is ever passed to setLayoutParams or stored anywhere, so each one is built and thrown away. The real UI work sits next to them: game_pb.setProgress, ivLeftImage.setLeftTime, showLeftPoints, and tvScore.setText. I think the params are left over from an older approach, where a view's width showed the remaining time before the progress bar took over that job.

I am removing the four allocations and the RelativeLayout import, which nothing else in this file needs once they are gone. The other option is to actually apply the params to a view. I am rejecting that because game_pb already shows the same values through setProgress, and applying the widths would change the layout. The remaining statements stay in their current order. That includes setting keyFlag to 103 and pointIsShow on game over, and adding 51 to iScore on MSG_ADD_SCORE. Other files get the same kind of cleanup, such as redundant casts and toString calls, a throwaway map in getPreference, and unused imports. I will only touch code that has no effect.

There are no real edge cases here because the removed objects have no side effects: constructing LayoutParams does not touch any view. A test should pin down that each message still produces the same progress value, left-time value, score text and flags as before. In particular, after MSG_ADD_SCORE the progress bar should match getLeftTime(), and after game over and message 1019 it should be 0. Beyond that, a clean compile with no unused-import warning is the main check.